The popup component positions itself using a horizontal-constraints type that sits in the popup package, though that type is about highlight placement. It also does not mark itself as a semantics traversal group, so screen readers may move through its content out of order. Both should be fixed.

This file builds a Popup with a custom PopupPositionProvider and relies on HorizontalConstraints and calculatePopupProperties. It currently imports HorizontalConstraints from the popup package. The type is being moved to the highlight package in the wider refactor, probably because it describes the highlighted target rather than the popup itself. Once it moves, this import breaks, so I point it at highlight.HorizontalConstraints. calculatePopupProperties stays in popup, so that import does not change. A typealias left in the old package would avoid touching callers, but it would keep the misleading location around, so I update the import directly.

I am also adding the isTraversalGroup import, intending to set it on the popup's existing semantics modifier so TalkBack reads the popup content as one group. I still need to check that the modifier merges with whatever semantics are already there. A test should confirm the popup node reports isTraversalGroup and that positioning math is unchanged.